The serializer's null checks on encoder, value and decoder go through an opaquely named helper, b5.j_2.e. Readers cannot tell what it does without looking it up. These parameter checks should use the standard Kotlin runtime null-check call, as other files in the codebase are being moved to, so the intent is obvious and consistent.

WireProjectSerializer guards its entry points with b5.j_2.e. The encode method a checks encoder and the project value. The decode method d checks decoder. The helper's name says nothing about what it does; it is probably the runtime's parameter null check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument names as messages ("encoder", "value", "decoder"). That keeps any failure message unchanged and makes the intent readable. The same swap is happening in other classes, and there b5.j_2.a becomes Intrinsics.areEqual, so I keep this file consistent with them.

Nothing else in the serializer changes. The descriptor use, field order and decoding loop stay as they are. The only structural addition is the import. Before switching, I still need to confirm that b5.j_2.e really behaves like checkNotNullParameter, i.e. it throws on null with the parameter name. A test should pass null for each parameter and assert the exception type and that the message names the parameter. It should also check that round-tripping a WireProject still works.